When a station fires an order to the kitchen, the lines are marked as sent, but the table's own record does not reflect that. So the table does not appear as fully sent, either on this tablet or on the other tablets. After firing, the table should read as sent to everyone, and the test should check this.

Today the fire-order test pushes fire_order_button and checks the rows the server records. Each line carries its sauce text and the kitchen-sent value of 10. It then waits for the printer ticket. Nothing checks table_status, and that is where the other tablets probably read a table's state from. The fix should set the status when the order is fired, at the same point where the lines are sent. Waiting for the print callback is the wrong place, because a print problem should not leave the table looking unsent to other stations.

The test should check the shared database, not this station's local view. I query table_status joined to table_nnnn on ordnumid for table "3", grouped by tablestatus, and expect exactly "SENT_ALL|2". The grouping matters. A second status row for the same order would double the count or give more than one group, and a missing join would fail the count. That pins down both the status value and that both lines belong to that order.